The home screen has three problems. If the cached recommended-apps data carries an App_Version that is not a plain number, such as "1.2.3", the cached apps list does not show. A saved fetch date that cannot be parsed counts as still fresh, so the data is never fetched again. And a flexible in-app update that finishes downloading after the home screen is destroyed still reaches that dead screen. The cached list should show whatever the version text is. An unreadable date should trigger a new fetch. A destroyed home screen should stop reacting to update progress.

Today `isDateExpired` in `FirstActivity` returns false for a string it cannot parse, and the existing test even asserts that for "not a date". The effect is that a corrupt or differently formatted "recommanded_date" pins the cached "rec_data" in place for good. Refetching is cheap, and it is the only way out of a bad stored date, so an unparsable date should count as expired. I'm flipping that assertion to assertTrue with a short comment saying why.

The version check probably reads App_Version as an integer. With a value like "1.2.3" the parse fails, and that likely aborts building the list, so `newUpdateList` ends up empty. A version that is not a number can't be compared, so I want to treat it as "no upgrade needed" and go on showing the cached apps. I'd rather do that than reject the whole payload, because the app entries themselves are valid. `RecommandedAppsActivity` probably does the same comparison. Its test should pin that the list shows and no upgrade dialog appears, so that code needs the same treatment.

For updates, the home screen registers an install-state listener with the update manager and, as far as I can tell, never removes it. Once the download completes, the listener tries to show the restart snackbar on the destroyed activity. I could guard the callback with an isFinishing or isDestroyed check. But that would leave the listener registered and still holding the activity. Unregistering it in onDestroy fixes both the wrong snackbar and the lingering reference.

For tests, I seed "rec_data" with version "1.2.3" and one app, stamp today's date, and expect one adapter item on the home screen. To cover the destroyed-screen case, I drive the fake update manager: update available, then user accepts, then download starts. Next I destroy the controller and complete the download. After idling the main looper there should be no snackbar action view under the root view of `rootLayout`. That test needs an `ActivityController` so the destroy happens mid-download.